Several Robolectric watermark style tests each carry their own copy of the same code that waits for a RecyclerView's rows to settle after an off-main-thread list diff, then reads each row's title and info text. The copies have already drifted slightly in form. I want one shared way to wait for rows and read them, so the tests stay consistent and fixes land in one place.

In TwoLineTimeWatermarkViewTest, rows loops 40 times. Each pass idles the main looper, stops once the adapter has items and the list's child count matches the adapter's item count, and otherwise sleeps 25 ms. It then concatenates the tv_title and tv_info text of each child. WorkWatermarkView1Test and Project1WatermarkViewTest do the same thing with small differences in shape. DepartmentCompanyWatermarkViewTest and FestivalWidgetTest only need the waiting half. So I'm splitting the work in two. An awaitRows helper does the wait. A rowTexts helper calls it and then reads the rows. Both live in com.syderia.widget.base next to BaseWatermarkView and take the view and the list. Tests that only assert on other bindings can call just the wait.

In this file, rows keeps its signature and simply delegates, so no test body changes. The TextView and R imports go away. The local looper field may now be unused here, and I still need to check that. DepartmentCompany's old condition checked the RecyclerView's child count, rather than the adapter's item count, for being above zero. The shared check treats those the same whenever the counts match. It also keeps the old behaviour of returning quietly after 40 tries, so a list that never settles still fails later at the assertions. The existing row assertions are what will confirm the behaviour hasn't changed.